When the splash screen is closed, whether by moving on to the main page or by the user leaving, any coroutines it started keep running. They can still fire delayed navigation or other work against a screen that is already gone. That work should stop when the splash screen is destroyed.

SplashActivity holds a `scope` that it uses to launch coroutines. The file imports MainScope, delay and launch, so `scope` is probably a MainScope and probably runs delayed steps. A MainScope is not tied to any lifecycle. Nothing in the activity cancels it, so once the activity finishes or is destroyed, pending delays and launches still resume on the main thread. They can touch a dead activity or start navigation twice, and they keep the activity reachable until they complete.

The fix is to override onDestroy and call `scope.cancel()` before `super.onDestroy()`. I could switch to lifecycleScope, but that means touching every launch site. Cancelling the existing scope is smaller and keeps behaviour the same until the activity is torn down. The runBlocking import is worth a look, because cancelling `scope` does not stop any runBlocking call. A test should finish the activity while a delayed job is pending and check that its follow-up action never runs.